The shared text-to-speech engine that GlobalSettingsAgent exposes as a static field is named textToSpeech. The name differs from the Android TextToSpeech class only by the case of its first letter. At call sites such as GlobalSettingsAgent.textToSpeech.isSpeaking() it is easy to misread as a reference to the type, and it is awkward to search for. I'd like the field to have a clearly distinct name that says it holds the engine instance. Every reader and writer across the codebase should move to that name, and runtime behaviour should stay exactly as it is today.

In this class, the shared engine is read in three places. The first is updateVolumeChangeToUI, which checks isSpeaking() as one of the "something is playing" conditions before it pushes the Bluetooth hands-free volume to the UI. The second is a Bluetooth teardown path, which only proceeds when nothing is speaking and the call state is 0. The third is the tone path for tone id 25 on the OCW_HEADSET_FENMEZO profile, which also requires that nothing is speaking. All three reach the engine through the static field GlobalSettingsAgent.textToSpeech. The trouble is only the name: next to the TextToSpeech type it reads like a class reference, and a case-sensitive search mixes the two together.

I'll rename the field to ttsEngine. Because it is a public static field used from many files, it can't be renamed in one place alone. The field declaration in GlobalSettingsAgent has to change along with every reader and both writers. One writer is the initialisation next to applyDeviceMacros(), and the other is in LifecycleAPIImpls' initDom. The readers include VolumeController, UIController's stop-speaking branch, the tone completion listener, and CCFGlobalSettingsAPIDelegator. The compiler will catch any reference I miss, which makes this safer than adding a second alias field. An alias would leave two names for one object and invite drift. I'll keep the delegator's public method names, getTextToSpeech, isTtsSpeaking and isTextToSpeechActive, so their callers don't have to move.

A few spots need care. The tone completion listener reaches the static field through an instance expression, GlobalSettingsAgent.getInstance().ttsEngine, so a search limited to the class-qualified form would miss it. Several comments name the field and describe the habit of calling getInstance() before reading it. Those comments should mention the new name so they stay accurate. In this class, the reads sit inside compound conditions, and only the identifier changes. The order of evaluation and the short-circuiting stay the same, so the isSpeaking() call is still reached only when the earlier conditions allow it. Null handling is also unchanged, including the explicit null check in isTextToSpeechActive. I'm not fixing or adding null checks here; that deserves its own look.

Testing mostly comes down to a clean build of every module that touches the field, plus a search for any leftover textToSpeech identifiers outside the TextToSpeech type. A useful behavioural check is that getTextToSpeech() returns the same instance that initDom assigns. The volume and Bluetooth decisions that depend on isSpeaking() should also give the same results before and after the rename.